Searching recipes for a title that contains an apostrophe, such as "Kue Ma'mul", finds nothing. Both the result list and the result count fail. Titles with quotes are common in traditional cake names, so searching for what is typed, quote included, should return the matching recipes and the right count.

In ContentProxy, both the paged search and countSearchContents build the filter by passing the raw string "%" + title + "%" to like on ContentEntity.FIELD_TITLE. My understanding is that ORMLite puts a plain value straight into the generated SQL. A single quote in the user's text then probably ends the literal early. The statement breaks, the caught SQLException gets logged, and the user sees an empty list and a zero count. I could escape quotes by hand, but that repeats what the driver already does and is easy to get wrong. Wrapping the pattern in a SelectArg binds it as a parameter, so any character is compared as text. Both queries need this change, or the list and its count will disagree.

The test should pin this down end to end in MainScreenTest. It inserts a ContentEntity titled "Kue Ma'mul" under KUE_BASAH and types "Ma'mul" into the search view. It then asserts that the list shows exactly that title and that serviceProxy.countSearchContents returns 1.